Both settlement record detail screens, purchase and bill, keep the loaded `BillSettlementDetailBean` in a field called `mSaleRecordBean`. The name points to a sales record, but the object is a settlement detail. Anyone reading `refreshView()` or the load callback is misled about what the data is, and the naming drifts further from the bean's type.

The field should have a name that matches what it holds. It should read the same way in both activities. Nothing visible to the user may change: the screens must load and display exactly as they do now.

In `PurchaseSettlementRecordDetailActivity`, the load callback casts `result.getData()` to `BillSettlementDetailBean` and stores it in `mSaleRecordBean`. It calls `refreshView()` only when that value is non-null. `refreshView()` then reads everything from this one field: the creation time with 'T' swapped for a space, the pay type label for codes 0 to 4, the three money values, the remark, and the `getPpdList()` rows that go into `mList`. `BillSettlementRecordDetailActivity` has the same structure, down to the field name. Its callback takes `resultMqResult.getData()` directly, with no cast.

The problem is only the name. Nothing in either class deals with a sale. The type is a settlement detail bean, and the screens are settlement record details. The name was probably carried over from a sales record screen, and it now suggests a different model than the one actually used.

I'll rename the field to `mSettlementDetailBean` in both activities so they keep matching. This is a rename and nothing more. I considered renaming only the purchase activity, but that would leave the two nearly identical screens using different names for the same thing, and that inconsistency is part of the confusion. I also considered dropping the field and passing the bean into `refreshView()` as a parameter. That would change the method signature and the call sites, and the field may be read elsewhere in the class, so it goes beyond what is being asked. The doc comment on `refreshView()` names the precondition on this field, so it has to change with the code.

Behaviour must stay exactly the same. The null check before `refreshView()` stays as it is, so a null payload still leaves the layout defaults untouched. The pay type switch, the remark visibility logic, the `mList.addAll` call and the reset of the totals before summing all keep their current form. Only the identifier they read through changes. Because this is a field rename, every remaining reference in each class has to move as well. Other parts of these activities, such as the de-audit dialog or the pay type and pay fee dialogs in the purchase screen, may read the bean too, and I still need to search each file for any leftover `mSaleRecordBean`. I should also check whether anything outside these two classes refers to the field, which is probably not the case since it is private.

There is no new logic to test. The main check is that both activities compile with no stale references. Beyond that, I'd open one purchase settlement record and one bill settlement record and confirm they show the same pay type label, amounts, time, remark and detail rows as before. I'd also confirm that a response with null data still leaves the screen unchanged.